The customer-service helper still uses the old service-account constants and the old home-page-role key helper. Other screens have already moved off these, so this helper is now out of step with them. The "contact customer service" entry should keep working: it opens the buyer line when the stored home-page role is buyer or missing, and the partner line otherwise.

Today `openCustomerServiceChat` reads the stored home-page role from `PreferenceStore`. It uses a key built by `StorageKeys.localHomePageStatusKey` with the current user id and falls back to "buyer". If the role is "buyer" it opens `ChatActivity.startChat` with `AppConstants.BUYER_SERVICE_ACCOUNT` and the `buyers_line` title. Any other value gets `PARTNER_SERVICE_ACCOUNT` and `partner_line`. The other call sites, in the identity-status, quick-limit and steel-partner screens, now pass `AppConstants.ENV_KEY_1` for the buyer line and `ENV_KEY_2` for the partner line. I'm switching this helper to those same two constants and building the key with `PrefKeys.localHomePageStatusKey` from the cache package. I could keep aliases for the old names, but a single name per account means every screen opens the same chat.

The branch logic, the "buyer" default and the string resources stay exactly as they are. I still need to confirm that `PrefKeys` builds the same key string as before, so roles that users already stored keep resolving. A test should set the stored role to "buyer", leave it unset, and set some other value. It should check that the first two open the `ENV_KEY_1` account with the buyer title, and the last opens `ENV_KEY_2` with the partner title.